When several Robolectric tests run in the same JVM, Firebase state from one test's application carries over into the next. Firebase apps and the Messaging token store survive between tests. Each test's driver needs to start from a clean Firebase state so that tests stay isolated and don't fail depending on their order.

Right now the AppDriver init block only sets up the device, using the "device.nfc" property, and then fetches RuntimeEnvironment.getApplication(). Robolectric builds a fresh application for each test, but Firebase keeps its FirebaseApp instances and FirebaseMessaging's token store in static fields. Those statics still point at the previous test's application and context, so the next test probably picks up a stale app or stale store instead of one bound to its own application. The reset has to run before the application is obtained, so it goes at the top of the init block.

FirebaseApp.clearInstancesForTest() already exists for the apps. FirebaseMessaging has no public reset for its store, so I set its private static field "store" to null through reflection. That relies on the field keeping its name. A Firebase upgrade could rename it, and the reflective lookup would then throw at driver construction, which at least fails loudly. A useful test runs two driver-based tests in sequence that both go through the messaging or token path and checks that the second one still passes.